Several connection tests open with the same four-step setup: install the fake badge, save it as the last-used device, launch the activity, and idle the main looper for a second. The copies differ only in the saved name. Each also hard-codes the saved device address as a literal instead of taking it from the fake badge, so the tests quietly assume the two match. I want that setup written once, with the saved address always being the fake badge's own, so the tests read more clearly and cannot drift apart as more tests are added.

Today `launchReconnectsTheSavedBadgeAndAgainAfterALinkDrop`, `disconnectTakesTheLinkDownAndNothingReconnects` and `firmwareVersionShowsTheRefusalOfTheBadgesModel` each call `FakeBadge.install(app)`, then `DevicePairStore.save` with a name and the literal "C0:FF:EE:00:00:01", then `start()`, then `idle(1)`. The first test saves "Old name" so it can assert that reconnecting updates the stored name to "BAJI-Test". The other two save "BAJI-Test" directly. The firmware test throws away the badge. The literal address is probably whatever `FakeBadge` uses, but nothing in the test ties them together, so if the fake's address ever changed, the saved device would point at nothing and the reconnect tests would fail in a confusing way.

I'll add a small private helper beside the existing ones (`idle`, `text`, `pickerRows`, `noAutoReconnect`). It takes the saved name, defaulting to "BAJI-Test", and returns the badge and the activity as a `Pair`. Callers can destructure it when they need both, or take `.second` when they only need the activity. Inside, I save `badge.address` rather than the literal. A `Pair` is simpler than a result class for two values in a test. The default argument keeps the common case short, and the reconnect test can still pass "Old name", which its rename assertion depends on. I'm not changing the tests that set up the connection differently, such as those going through the picker or turning off auto-reconnect first, because they don't follow this exact sequence.

Nothing outside this test class needs to change. The assertions stay exactly as they are, so behaviour is still pinned down by the existing checks: the badge connects on launch, the saved name becomes "BAJI-Test", the reconnect toast appears, disconnect leaves the link down, and the firmware field shows the unsupported-model message for "FAKE-BADGE".